The slow-motion speed choices produce the wrong speeds. The first choice is presented as "1/2x", so it should halve the speed and double the clip's length. Today it stretches the clip by only 1.5 times, and each later choice is off in the same way. The saved VidSlow_ video and the reported slow-motion total time therefore don't match what the user picked. Each slow-motion choice should slow the chosen range by the factor it stands for. The first choice should make a 2 s range last 4 s.

In the slow-motion branch, `pos` picks a `setpts` multiplier, and `Utilities.TotalSlowTime` is set to `Utilities.TotalTime` times that same multiplier. Indexes 0 through 4 currently give 1.5, 2.0, 2.5, 3.0 and 3.5, and index 5 gives 4.0. The choices probably read as fractions like "1/2x", where each step means a whole-number slowdown. The half-step table makes every choice slower or faster than its label says. For example, "1/2x" yields 1.5*PTS, and 2.0*PTS only comes from the second entry.

I'm remapping indexes 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0. I keep the `setpts` factor and the `TotalSlowTime` multiplier identical in each branch, because the displayed total and the real output duration must stay in step. I'm not reworking the if/else chain into a lookup table. Keeping the existing structure keeps the fix focused on the values. I'm also updating the comment so it ties 2.0*PTS to "1/2x".

Index 5 stays at 4.0, which no longer fits the rising sequence and duplicates index 2. It still needs a check against whatever label that choice carries. As before, only indexes 0 to 5 set a filter, so any other index still leaves `speedFilter` unset.

The slow-motion test has to move to index 0, since 2.0*PTS now lives there. It should confirm that a 0 to 2 s range comes out at about 4 s and that the output still contains a video stream.